In the "nugget" branch of the converter, almost every field assignment repeats the same full cast of `a` to `com.garsavo.opmw.containers.Nugget`. This makes the block noisy and hard to read, and it hides which lines actually read data. The comment also says every field casts, which will be misleading once the clutter is gone. I want the branch cleaned up so it reads clearly, with the comment describing where the cast really happens. Conversion must behave exactly as today, including throwing when a "nugget" type holds some other class.

Right now the "nugget" branch builds a `Nugget()` and fills it field by field. Each read casts `a` to `com.garsavo.opmw.containers.Nugget` again: language, attestId, attestMsg, the durations, the wifi flag, the asset fields, type, testIds, the approval and rating fields, dueDate, the alt-locker fields and notes. The same branch already reads `a.prerequisites`, `a.getPrerequisites()`, `a.custom4`, `a.custom5` and `a.params` with no cast. Those reads compile only because Kotlin has smart-cast `a` after the first explicit cast. So every cast after the first is redundant. The compiler already treats `a` as a Nugget from the language assignment onward.

The need is readability, not a bug. The repeated fully qualified cast makes each line long. It also hides the one place that matters, which is where a wrong type fails. The comment above the block says every field casts and that the first cast throws. Once the repeats go, "every field" stops being true, so the comment should say that the first field does the cast and that a mismatched type throws on that cast.

I'm keeping the single cast on the `language` line and dropping the rest. I have two other options. One is to bind a local such as `val n = a as Nugget` and read from `n`. That would work, but the branch already relies on the smart cast for prerequisites, customs and params. Adding a second name for the same object would make the style mixed rather than uniform. The other option is to switch on `is Nugget` and skip or log a mismatch. That changes behaviour: today a "nugget" entry holding another class throws a ClassCastException on the first cast. I want conversion to behave exactly as it does now, so the explicit `as` stays and still throws at the same point, before any field is read.

The edge case to keep in mind is that the smart cast only holds while `a` is stable. It has to be a `val` or a local that isn't reassigned or captured in a way the compiler distrusts. The uncast `a.prerequisites` reads already prove this holds in this branch, so the remaining reads compile the same way. The getter-style calls such as `isWifionly()`, `getAltLockerId()`, `getAltFileName()`, `getAltFileSize().toLong()` and `getAltHash()` stay unchanged. So do the conversions on filesize and userRating. The constant assignments like `asset_version`, `page_type`, `mobile_sync` and the empty date strings are untouched too. The notes handling still adds exactly one Note with the full notes text, even when the text is empty. That comment stays accurate.

Nothing outside this branch needs to change. The edit is confined to dropping casts and rewording one comment. Other branches of the converter may have the same pattern, and those are probably worth a look later. I'm not touching them here.

A test should check that a real containers Nugget converts to a Nugget with every field matching. That means the attest fields, the durations, the wifi flag, the asset and alt fields, type and tests, approval, optional, the rating fields, due date, and the single Note holding the notes text. A second test should check that a "nugget" entry backed by some other class still throws a ClassCastException. Both should pass unchanged before and after, because this refactor changes no behaviour.